A security configuration that contains a RequireTimestamp element does not come back as a distinct, typed entry when read in. Its limits, such as maxClockSkew, are not kept either. I want this element read as its own kind of entry and written back out with the same attribute values, so that configurations survive being loaded and saved.

In SecurityConfiguration, the @XmlElements list maps every other child element to its own class. RequireTimestamp is the exception: it has a name but no type, so JAXB falls back to the list property's default element type. The comment above the list tells callers to test entries by type, but RequireTimestamp has no class of its own to test for. Its maxClockSkew and timestampFreshnessLimit attributes probably have nowhere to go, so a configuration that is read in and written out again can lose them. My fix is a small RequireTimestampT class, typed RequireTimestamp_T, with both attributes held as String fields. TimestampT keeps its timeout as text in the same way, so the values are written back exactly as they were read, rather than normalised through a number type. I then add that class as the type on the RequireTimestamp entry and delete the stale comment.

Entry order still comes from the one list, so this needs no other change. I should check whether the package's ObjectFactory or index needs an entry for the new class, because the JAXBContext is built from the package name. The test should unmarshal a configuration containing `<RequireTimestamp maxClockSkew='30'/>` and assert that the first list entry is a RequireTimestampT. It should then marshal the configuration and assert that the output still contains `RequireTimestamp maxClockSkew="30"`.